The generated factories that pull ResourceManager and ProductRepository out of the scope wrap each lookup in an explicit cast that adds nothing, because the lookup already yields the requested type. These redundant casts add noise and probably trigger redundant-cast warnings. They should go in every factory that does these lookups, so the injection code stays clean and consistent. Behaviour must not change.

Today each factory resolves its dependencies with scope1.getInstance(X.class) or targetScope.getInstance(X.class) and casts the result to X. For ResourceManager and ProductRepository I want to drop the cast and rely on getInstance returning the type of the class passed in. That only compiles if the lookup is generic in that way, so the build itself confirms it. In PaymentProductsViewModel__Factory that means the repositoryFacade and rootMarker lines. The same edit applies to every factory resolving those two types: the payment, promocode and add-phone view models and the subscription converters. I am keeping the change narrow and leaving the other casted lookups alone. Sweeping every cast at once would touch far more lines and make the change harder to review.

Nothing about resolution changes. Lookups stay by class with no name qualifier, so whatever binding the scope holds for ResourceManager or ProductRepository is still what gets injected. A missing binding still makes the lookup throw before the constructor runs. The constructor argument order stays exactly as it is, which matters because several parameters are typed alike and a swap would compile silently. Existing tests that build these view models and converters through their factories should still pass. A good check is that each factory hands back an instance wired with the scope's ResourceManager and ProductRepository bindings in the right positions.